The legacy Wi-Fi connector in WifiConnectorLegacy can crash when it clears its connectivity receiver, either twice or before the receiver was ever registered, because Android rejects unregistering a receiver that isn't registered. Clearing should be harmless no matter how often or when it happens.

Right now clearReceiver nulls receiver.listener and then always calls application.unregisterReceiver(receiver). registerReceiver is the only place that registers it, for ConnectivityManager.CONNECTIVITY_ACTION. If clearReceiver runs without a matching registration, for example on a second cleanup path or when the connect flow fails early, the unregister call probably throws IllegalArgumentException. I'll keep a private registered flag that registerReceiver sets after registering and clearReceiver checks before unregistering. The flag is reset before the unregister call. That keeps the listener nulling unconditional, which is fine to repeat.

An alternative is catching IllegalArgumentException around unregisterReceiver. But that hides real errors and relies on an exception for normal flow, while the flag states the intent directly. Calling registerReceiver twice in a row is a separate problem this doesn't address. Tests should show that clearReceiver without a prior register doesn't call unregisterReceiver, that register then clear calls it once, and that a second clear is a no-op.